In the book screen, typing a page number past the end and pressing Done leaves that number in the page box even though the page stays the same, so the box no longer matches what is on screen. Swiping sideways across an entry's line of characters also fails. It should turn the page like a swipe anywhere else in the list, and it must not also open a character as if it were tapped.

Right now loadPage assigns currentPage = page unconditionally. It then writes page + 1 into edt_page, even though data loads only when 0 <= page < currentMaxPage. An entry of 99 therefore shows "99" and leaves currentPage out of range, so the next swipe or nav step starts from a page that does not exist. I will update currentPage only when the page is in range, and compare and write currentPage + 1 into the box. That puts the real page number back, and the comment on loadPage needs updating to say so. The title lines carry ClickableSpans and probably consume their own touches, so gr_book's OnSwipeTouchListener never sees the gesture. I will keep that listener in a field and expose it through getSwipeListener so the adapter can attach it to each book_item_title line. That adapter wiring still needs doing. If a fling's release still arrives as ACTION_UP, the span fires a click. So when the gesture detector reports a fling, onTouch will turn the event into ACTION_CANCEL, while still returning false so scrolling keeps working.

The test should enter "99", press Done, and check the page stays "3". Then it steps back to "2" and sends down, move and up through the decor view. The touches start on the first entry's title line and move 240 px left over 100 ms. It should then find page "3" and no started activity.